Candidate stores and returns its span end points as an unclearly named type, r_2 from package w9. That makes the class hard to read and ties it to a type the rest of the pattern code no longer uses. It should expose standard ZXing result points instead.

Candidate keeps an index, a values array and two points marking the ends of a horizontal span on row y, at minX and maxX. It builds those points as w9.r_2 objects and returns them from getPoints. The name says nothing about what the type is. It also clashes with PatternDecoder, which imports a different r_2, from package na, as its base class. PatternDecoder is moving to ZXing's OneDReader and NotFoundException, so Candidate should use ZXing's ResultPoint, since OneDReader results carry those points. A local wrapper type would add nothing over the library class.

The public return type of getPoints changes, so every caller that takes these points probably needs its imports or types updated, and I will check each one. Equality and hashing still depend only on index, and the constructor arguments do not change. A test should pin down that getPoints returns exactly two points, with x at minX and maxX and y equal to the row. It should also check that two candidates with the same index but different points still compare equal.